Streams over document binaries come in two separate seek/position types: one for seeking and one for reporting the current offset. Slide persist lookup seeks, and the spreadsheet BIFF reader reads the position. Each caller casts to its own type and may fail against another source. Binaries should hand out one stream that can both seek and report its position.

PersistDirectory reads a persist object by taking mainBinary.getInputStream(), casting it to SeekableStream to jump to the offset, and then calling readBlock for the size. BiffReader does the same kind of thing but casts to PositionedInputStream to learn where a record's data began. Both casts depend on the concrete stream that RoBinary subclasses happen to return, and the abstract getInputStream makes no promise about either type. I am folding both ideas into one abstract SeekableInputStream with getPosition and seek. RoBinary's default getInputStream returns one, so every binary that does not override it meets the contract. The other option would keep two interfaces and have each subclass implement both, which spreads the same logic around.

Here I only switch the import and the cast. Things to check: seek clamps to between 0 and getSize, so an offset past the end reads as end of stream rather than throwing, and readBlock has to handle a short read. Subclasses that override getInputStream and the old types probably need a look too. A test should seek to a known offset and confirm the bytes read back. It should also seek beyond the size and check what comes out.